The search result screens build filter titles by comparing `GalleryFilter.getType()` against bare numbers (1, 2, 3). Nobody can tell which filter kind each number means without reading comments. If the numbering ever shifts, the screens can quietly diverge. Each comparison should name the filter kind instead, so the title logic reads clearly and stays consistent.

Right now `showFilterTitle`-style code in this activity branches on `gf.getType()==2`, `==1` and `==3`. Type 2 appends the first sub filter's display title. Type 1 builds a year-month title from the sub filter. Type 3 falls back to `getMainData()` when the title is empty. A comment above the branches is the only thing explaining what the numbers mean. The same three literals appear in the share, gallery and family search result activities. Those copies would need matching edits whenever the type codes change.

I'll compare against named constants on `GalleryFilter` instead: `TYPE_LOCATION`, `TYPE_TIME` and `TYPE_DEVICE`. Those constants need to exist with values 2, 1 and 3 respectively so behaviour stays identical. I'm not switching to an enum, because `getType()` presumably returns an int used elsewhere. I'll apply the same replacement in the other three activities. Any test should confirm each type still produces the same title as before.